The ad setup code in the ads factory is hard to read because several local flags have names that say the opposite of what they hold. Values named as "disabled" are true exactly when a feature is on, and a callback called "unused" is in fact passed to every privacy update. Anyone changing privacy, loading-screen or user-id handling can easily misread the conditions. The local names should say what each value means, while config keys, defaults and runtime behaviour stay exactly as they are. Nearby misspelled names in other classes deserve the same tidy-up.

In the setup method, `ff_disabledConf` holds the negation of `ConfigUtil.getBoolean(configSdk(config), "disabled.privacyFlagsInRTConfig", true)`. It is true only when that key is explicitly false. When it is true, the method builds `privacyConfigFromRT` from `privacyConfig`, and after initialize it calls `impl.internal_updatePrivacyStatus(privacyConfigFromRT)`. `ff_disabledLoadingScreen` is the negation of "disabled.offerWallLoadingIndicator", which defaults to false. So it is true when the key is absent or false, and that is when the `LoadingScreen` gets set up on the UI thread. It also feeds `showLoadingIndicatorFlag` together with the in-app message indicator key. `ff_disabledUID` negates "csdk.gluAds.disabled.setUIDFromRTConf", which defaults to true, and together with a non-null "userIdentifier" it gates `impl.setUserIdentifier`.

The problem is only in the names. Each "ff_disabled…" boolean is true when the behaviour it guards is active, so a reader sees `if (ff_disabledLoadingScreen)` and naturally expects the loading screen to be skipped. The comments above each line work hard to explain the inversion, and that is a sign the name is wrong. `unused` is just as misleading. It is the no-op `IAction1<PrivacyStatus>` passed to `AdvertisingUtil.updatePrivacyInfoAndBroadcast` for every entry in `Consts.SDK_ARRAY_AD_NETWORKS` when the offer wall is "tapjoy", so it is used on every call. I'll call it `noOpCallback`. The three flags become `privacyFlagsFromConfig`, `loadingScreenEnabled` and `userIdFromConfig`.

I could fix the inversion more deeply by renaming the config keys to positive forms, or by dropping the `!` and flipping the defaults. I won't. The keys come from remote or runtime config, and renaming them would silently change behaviour for deployed configs. Flipping defaults is exactly the kind of edit that introduces a bug. Pulling each flag into its own helper method would also work, but for a handful of locals that adds more surface than it removes. A local rename touches nothing outside this method.

The thing to watch is that every read and default stays byte-for-byte the same. The privacy and loading-screen keys are read through `configSdk(config)`, while the UID key is read directly from `config` with its "csdk.gluAds." prefix, and that difference must survive. `ff_disabledConf` is read in two places, once before the SDK setup and once after initialize, so both uses need the new name. Otherwise the build fails, and that at least makes a missed reference obvious. `showLoadingIndicatorFlag` keeps its name and just picks up the renamed operand.

Since these are method locals, nothing outside this method refers to them. The same pass fixes similar misspellings elsewhere: `orientrationEventListener` in `SensorsManager`, `hander` in `SplashScreenComponent`, `mDefaultAddUnitId` in `EAMaxManagerBase` along with its use from the proxy's shared parent fields, the capitalised `RVManager` local and the oddly named `ivRVManager` in `EAMaxManagerProxy`, and a comment typo in `PreLaunchManager`. `mDefaultAdUnitId` is a field that the child constructor copies from `parent`, so both sides have to change together.

No behaviour should change, so tests should pin down the existing truth tables. With "disabled.privacyFlagsInRTConfig" absent, `internal_updatePrivacyStatus` is not called, and with it false, it is called. With "disabled.offerWallLoadingIndicator" absent, the loading screen is set up, and with it true, it is not. The UID is applied only when the setUIDFromRTConf key is false and "userIdentifier" is present. When the offer wall is "tapjoy", every ad network still gets a privacy broadcast.